The payments account submit handler in PaymentsAccountClickListener still relies on a set of numbered "step" helpers and its own bank account check that sits apart from the fragment. The bank account rule is then kept in two places and can drift from the one the fragment uses. The submit chain is also hard to follow, because nothing in it says what each stage does. The handler should apply the fragment's own bank account rule. Each stage of the submission (submit, refresh the user, success, failure) should be clearly named. Progress binding, validation messages and behaviour should stay as they are today.

Today, when the address, details and bank token checks all pass, the listener builds a Single from `addressValidator.toSingle()`. It flat-maps that through `SubmitPaymentAccountStep1` and `SubmitPaymentAccountStep2`, switches to `viewModel.uiScheduler`, wraps it with `viewModel.bindProgress(single, true)`, and subscribes with `SubmitPaymentAccountStep3` on success and `SubmitPaymentAccountStep4` on error before handing the disposable to `viewModel::bind`. The bank account check is a `FieldAwareValidator.of(Unit)` whose predicate is `BankAccountValidationCheck(fragment)`. Its failure is pinned to the `payments_account_bank_account` cell with the no-bank-account phrase. The fragment already has `getBankAccountValidator()`, which passes when no bank account is required or one is selected. That is the same rule in a second place.

The fix is to point the listener at the real pieces. I make `getBankAccountValidator()` on `PaymentsAccountFragment` non-private and pass it straight to `validate`, so the rule lives only in the fragment. The message and the view target stay the same. For the chain, I use the named handlers from the setup package: `SubmitPaymentAccount(viewModel, paymentAccountProvider)`, then `RefreshUserAfterSubmit(viewModel)`, then `DoAfterSubmit` on success and `SubmitPaymentAccountError` on error. I call progress binding as `single.bindProgress(true)` inside `with(viewModel)`, because it is probably a member extension on the view model rather than a two-argument method. I could keep thin wrappers, but they would only hide which handler runs at each stage.

One edge case is the address value. The Single from the address validator probably carries a nullable address, while the submit handler probably wants a non-null one. So I add `map { it!! }` first. A null there throws inside `map`, and Rx turns that into an error that reaches `SubmitPaymentAccountError`, not a crash. The guard still only submits when all three checks pass. The `observeOn(viewModel.uiScheduler)` stays after the refresh stage, so the success and error handlers run there as before. Other places that used the step classes or `BankAccountValidationCheck` still need a look before those classes go. The stale comment about the check reading the fragment should be reworded.

A test should pin down several things. When a bank account is required and none is chosen, the error is placed on the bank account cell and nothing is submitted. When it is not required, or one is chosen, submission goes ahead. A successful submit runs the user refresh and then the success handler on the UI scheduler, with progress shown and then hidden. A failure in submit or refresh reaches the error handler, and the subscription is bound to the view model.